The photo management screens, including the one listing my award photos, call the image loader and the HTTP client through unclear short names (d_2.rR(), com.b.a.b.f.c, finalHttp.a, a_2). Nobody can tell at a glance what these calls do, and the code is tied to whatever library build exposes those names. It should use the libraries' normal public API: ImageLoader, PauseOnScrollListener, FinalHttp.get and AjaxCallBack. Loading lists, refresh, load-more and pausing image loads while flinging must all behave exactly as they do now.

This activity does two things with outside libraries. First, it wraps the list's scroll listener in com.b.a.b.f.c, built from d_2.rR(), false, true and an inner AbsListView.OnScrollListener. Second, it makes four requests with finalHttp.a(url, new a_2<...>()) after adding the Cookie header. Three of those requests use a_2<Object> and the one in the adapter uses a_2<String>, each overriding onSuccess. The names say nothing about what they do. From the argument shapes, d_2.rR() is probably the image loader singleton, c is probably the pause-on-scroll wrapper, a is probably the GET call, and a_2 is probably the async callback.

The need is readability, plus building against the libraries as published. I am replacing each unclear name with its public counterpart: ImageLoader.getInstance(), the fully qualified PauseOnScrollListener, FinalHttp.get and AjaxCallBack. I could keep the short names and add comments, or put a small wrapper of our own in front of them. Comments would not fix the dependency on those particular names. A wrapper would add a layer for what is really a one-to-one rename. The direct public API is the smallest change that makes the code readable.

The risk is in the exact mapping. The constructor arguments keep their order: the loader, then false, then true, then the custom listener. That should mean image loading keeps going during a normal scroll and pauses on a fling. I still need to check that PauseOnScrollListener's parameters really come in the order pauseOnScroll, pauseOnFling. Otherwise the flags would silently swap. The callback type parameters stay as they are, Object in the activity and String in the adapter, so the onSuccess(Object) and onSuccess(String) overrides still match. Any other overridden callback methods in these anonymous classes also need a look, to confirm they override methods AjaxCallBack actually declares. For get, I should confirm that the (String, AjaxCallBack) overload is the one chosen and that it sends a GET, as the old call did. The Cookie header is set the same way before each call.

The same rename runs through the sibling screens: MineApplyTaskActivity, MineDonePhotoActivity and MineQiuShangFragment. Some of them use fully qualified net.tsz.afinal.http.AjaxCallBack instead of an import, and I keep that local style. More files change as well. Once the old imports are gone I should search for any remaining com.b.a or net.tsz.afinal.f references, and check that the library jars on the build path expose these public names.

To verify, the project has to compile with no leftover references. On a device, flinging the list should pause image loading and a plain scroll should not. Pull-to-refresh should replace the rows, load-more should append them, and the adapter's request should still reach its String onSuccess. Each request should still carry the Cookie header.